The DI provider factories in com.sysalin.tv.core.di null-check their @Provides results through coil3.size.SizeKt, an image-loading library. That ties dependency wiring to Coil for no reason. The check should come from the DI framework itself, with the same fail-on-null behavior.

Right now MdbListModule_ApiFactory.api builds the client through MdbListModule.INSTANCE.api and then passes it to SizeKt.checkNotNullFromProvides before returning it. The same pattern shows up across the NetworkModule factories: Moshi, the OkHttp clients, the base URL, and the Retrofit APIs. The check itself is reasonable. Where it comes from is the problem. It borrows a helper that lives in Coil's size package, and it is unclear why it lives there. If Coil changes or drops that helper, the DI layer breaks even though images have nothing to do with it.

Dagger ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this job, and these factories already import dagger.internal.Provider, so switching to it adds no new dependency. In each factory I swap the import and the call site and keep the rest as it is. Other factories probably use the same helper, so I'll search for every remaining SizeKt.checkNotNullFromProvides. A test should check that a null from a provider still fails immediately and that a non-null instance comes back unchanged.